When the SQL model is set up with the column features (not-null constraint, data type, size, position), the wrapper still builds every column object from just its table and name. The schemes of the wrapped schema then don't match what the model defines. Columns should carry those extra items, in the model's order, read from the database metadata, and only for the features actually in use. That way, wrapping a database under such a model gives correct column schemes.

Right now the column loop creates each column with createSchemaObject(automed_column, new Object[]{tableSO, columnName}), whatever features modelDef has switched on. Once a feature like not-null or data type is enabled, the model expects more scheme items, so the column objects come out short. I'll pull the scheme building into a protected method, columnScheme, so that a subclass for a particular DBMS can override it. It starts from table and name and then appends items while checking modelDef.isFeatureInUse for bits 8, 16, 32 and 64, in that order. Those bits map to not-null, type, size and position, which matches the order the model declares. The items come from the current getColumns row: NULLABLE (column 11) is compared against DatabaseMetaData.columnNoNulls to get "notnull" or "null". TYPE_NAME is column 6. COLUMN_SIZE (7) and ORDINAL_POSITION (17) are turned into strings. Only columnNoNulls maps to "notnull", so columnNullableUnknown becomes "null". Building the scheme conditionally keeps the old two-item scheme whenever none of these bits are set.

The test helper has to take the feature mask as a parameter. Postgres will use 0x1f so the not-null and type features are active, while MySQL stays at primary and foreign key only. The Postgres test should check that the salary scheme reads [salary, null, int4] after the table, and that querying still works.